The data screen has no way to reach the settings, and there is no settings destination in the navigation graph to open. Users should be able to tap a settings icon in the data screen's app bar and land on a settings overview screen.

The nav graph builder in BranchLambda registers routes one after another through AsyncUtils.addRoute: password usage statistics, then a block added by HelperUtilsGeneratorParts.addRoute, then "about" and the other-apps route. None of these is a settings overview, so when the data screen's app bar gains a settings icon that navigates via NavigateAction, the controller needs a matching destination. I'll register it using Routes.Settings.INSTANCE.route() rather than a literal string, so the route the icon navigates to and the route in the graph cannot drift apart. I'll give it no arguments and the same flag value, 254, that "about" uses.

The content is a new SettingsOverviewRoute holder. It takes navResources and navAction cast to Callback2, so it can navigate onward to the entries it lists. It still needs writing from those routes and openers. The ComposableLambda2 key must not clash with its neighbours. A test should navigate to the settings route from the data screen and check that the overview renders without an unknown-destination failure.